The multi-widget top bar class, MutilWidgetRightTextTopbar, now lives in the sg.bigo.xhalo.iheima.widget.topbar package. This activity still imports it from the sg.bigo.talriria path, so it no longer resolves. The class needs to be referenced from its current location so the file compiles again.

This activity imports MutilWidgetRightTextTopbar from sg.bigo.talriria.iheima.widget.topbar. Other activities import the same class from either that talriria path or com.yy.iheima.widget.topbar. The top bar is being consolidated under sg.bigo.xhalo.iheima.widget.topbar, next to BaseActivity and MyApplication, which this file already pulls from sg.bigo.xhalo.iheima. Once the class is there, the talriria reference is stale and the build breaks. The fix is to point this one import at the xhalo package. I'm not adding a forwarding class at the old path, because every user of the top bar is being moved the same way. I'm leaving the other talriria imports here, DialBackPrefs and UsagePrefs, alone, since those classes aren't part of this move.

The class keeps its name, so only the import line changes and the usage in the body stays as it is. A few sibling files also update the packages of YYServiceUnboundException, AsyncTask, LogUtil or ClearableEditText, but this file already imports YYServiceUnboundException from sg.bigo.xhalolib. Layout XML that names the top bar by its fully qualified class probably also needs checking, because a stale reference there fails only when the layout is inflated, not at compile time. The check is simply that the project compiles and that this screen's top bar still inflates and responds as before.